When a metric request is built and no attempts have been recorded, the metrics the caller passes in are silently dropped. Those caller-supplied metrics should always end up in the request. Only the attempt-derived metrics should depend on attempts existing, so reported data isn't lost.

Right now `build` in `MetricBuilder` wraps all of its item additions in the `attempts.size > 0` check. Inside that check it appends `NUM_OF_ATTEMPTS` and `AVERAGE_FORCE_RESULT_TIME`, and it also does `items.addAll(metrics)`. So a check with zero attempts yields a `MetricRequest` that has none of the caller's metrics. The comment above the check even describes this. The guard makes sense for the attempt metrics, because averaging an empty list is meaningless. It has nothing to do with the passed-in list.

The fix is to move `addAll(metrics)` below the conditional so it always runs, and to reword the comment to match. With attempts present, the items are added in the same order as before. With no attempts, only the passed metrics appear. An empty `metrics` list still adds nothing. Callers that perhaps relied on the old dropping behavior are worth a quick look.

A test should build with zero attempts and a non-empty metrics list and assert that those items are present and the attempt metrics are absent. A second test should confirm the with-attempts case is unchanged.